The DbHelper tests only cover an entity with String and int fields. Nothing checks that long, boxed Double, float, boolean, a null Integer, or a transient field come back correctly after a save and getAll. Add coverage so that mapping regressions for these kinds of field fail a test.

DbHelperTest currently uses an Item class with id, name and age. So only String and int columns go through save and getAll. The reflective mapping in DbHelper probably branches on field type, and nothing pins down the other branches. The ones I care about are a long too big for an int, a boxed Double, a float, a boolean, a boxed Integer left null, and a transient field. The transient field should probably not be stored, so it should come back null. I'll add a small static Kinds class next to Item rather than widening Item, because the existing assertions build their expected text from Item rows.

The test sets id to 1L << 40, so truncation to int would show up. It sets rate to 0.1f, because a float stored as a double and read back carelessly would print differently. It sets skip to "x". Then it calls deleteAll, save and getAll, and compares one joined string so a failure shows every field at once. If none or skip are not handled the way I expect, I'll check how DbHelper treats nulls and transient fields before adjusting.